The recognizer's engine-selection helpers test bit flags against bare numbers: 16 for cloud, 1 for local, 256 for wake. Other places use raw values too: a thread priority of 10, and 64 as the package-manager flag for reading signatures. A comment is the only thing that explains each number, and the same values repeat across the recognizer, its worker threads and the extension wrapper. Anyone reading or changing engine routing has to decode magic numbers by hand. The literals should be replaced by named, shared constants so the intent is clear. Behaviour must stay exactly the same.

Right now isMscEngine, isAitalkEngine and isIvwEngine mask engineType with 0x10, 0x1 and 0x100 and compare the result against 16, 1 and 256. initEngines sets the RecognizerThread priority to 10. The signature lookup calls getInstalledPackages(64), and a comment is the only thing saying that 64 means GET_SIGNATURES. Nothing is broken. The problem is that these meanings live in comments, and the same numbers turn up again in RecognizerThread, SpeechRecognizerExt, VadThread and the Aitalk and message threads.

I'll use the names that already fit each value. The engine bits become RecognizerIntent.ENGINE_WEB, ENGINE_LOCAL and ENGINE_WAKE, and each check stays the form "flag == (engineType & flag)", so a combined value like 17 still matches both cloud and local. The priority becomes Thread.MAX_PRIORITY, and the package flag becomes PackageManager.GET_SIGNATURES. With the platform constant in the call, the comment about flag 64 is no longer needed, so I trim it. I could have added private constants inside this class instead, but the sibling classes need the same values. One shared definition in RecognizerIntent keeps everything in step, including the 10000 "mix" value that RecognizerThread remaps to 17.

The main risk is a value drifting. ENGINE_WEB, ENGINE_LOCAL and ENGINE_WAKE must stay exactly 16, 1 and 256, and ENGINE_MIX must stay 10000. It also matters that RecognizerThread still remaps 10000 before the checks run, because 10000 has both the 0x100 and the 0x10 bits set. The same sweep replaces 800001 with PcmRecorder.ERROR_RECORD and the VAD status literals 8 and 10 with VadCheck constants, and those need the same check. A test should pin the helpers' results for 1, 16, 17 and 256, check that each engine constant equals its old literal, and confirm that a 10000 request still routes as cloud plus local.